Copying bundled assets into app storage can produce truncated files, because only part of an asset may be read before it is written out. Streams can also be left open when an error occurs. Extracted files should always be complete, and streams should always be closed.

Right now, for each leaf asset, the extractor sizes a buffer from in.available() and makes a single in.read(buffer) call. It ignores the count that call returns. InputStream.read is allowed to return fewer bytes than requested, so the rest of the buffer can stay zero-filled, and that corrupted content is written to the file in getFilesDir(). Also, if read throws, the asset stream does not get closed, and if write throws, the FileOutputStream does not get closed.

I'll keep the available()-sized buffer, since the code already relies on it to size the file. The single read becomes a loop that advances an offset until the buffer is full or read returns a non-positive count. Each close moves into a finally block. I'm not switching to a growing buffer or try-with-resources; that is a larger change and would need a check of the project's language level. Empty assets still work because the loop never runs. A test should feed a stream that returns data in small chunks and assert that the extracted bytes match the source exactly.